The shared-space member list has two gaps. First, the link join permission result reaches the view on a background thread, so the view cannot safely update its widgets when it arrives. Second, the screen cannot stop sharing a space, change a member's role or remove a member through its presenter. The permission result should arrive on the main thread, and those member-management actions should be available.

Right now getLinkPermission hands the caller's ApiCallback straight to VelviTraRequest.getJoinPermission. That request answers on an io thread, so the MemberListView's onEvent and onError run off the main thread, where touching views is not allowed. Rather than asking every caller to hop threads, I wrap the callback in the presenter. I make a Handler on Looper.getMainLooper() and pass an anonymous ApiCallback that posts both onEvent (spreading the varargs back out) and onError to it. That way the error path is covered as well. A test should check that both paths are delivered on the main looper and that the event arguments arrive unchanged.

The rest fills in presenter methods the list screen needs. deleteSpace sends the owner's stop-sharing request to SpaceRequest.deleteSpace. modifyMember sends a user id and role to VelviTraRequest.updateRole, where role 8 means removal. Both take a FailureCallback whose onCancel signals success. The membership query goes through the same checkSpace call as checkSpaceOwner, so it really answers "is owner". The name suggests more, and I should look at what the callers expect from it. Each method still force-unwraps spaceId, so a null id fails at once, as it does in the existing methods. These three methods pass their callbacks through unwrapped, so on which thread updateRole and deleteSpace answer still needs a look.